The callback that splash loaders use to say "splash is over, go on" is named FragmentDataCallback. It has nothing to do with fragments or data, so readers of the splash code are misled. Please give it a name that says what it is for, and keep the behaviour the same.

The interface in the datacallback package has one method, next(), and its doc comment says a splash loader calls it when the splash is over. Yet it is called FragmentDataCallback. SplashLoaderBase.loadSplash takes it as fragmentDataCallback. HuaweiSplashLoader, CsjSplashLoader, SplashLoadListener and CsjSplashListener pass it through or store it in a field named callback. The name is the only problem. The method and the signature of loadSplash are fine apart from the type.

I'm renaming the interface to SplashCallback and the parameters to callback, and leaving next() as it is. I considered adding a new interface alongside the old one, but that would leave two names for the same idea. Other callers of loadSplash and other implementers of the old interface, probably the splash activity, also need checking and updating so the build passes. Nothing changes at runtime. The test that matters is a build that compiles, plus a check that next() still fires on success, error and timeout.